The login screen's code uses names that mislead readers. After login, the routing step is called as if it loads a course list, but it actually loads the location list before deciding where to go. The local holding the location response is named after courses. The IntentFilter set up for the QQ browser-auth receiver is named "intent", which suggests an Intent. Anyone reading or changing the post-login flow can easily get the wrong idea. The names should say what the code does, and runtime behaviour should not change.

Right now continueAfterLogin reads PersonalInfoCache. If a cached PersonalInfo exists, it calls loadCourseListAndRoute. Otherwise it fetches the personal info remotely. The Javadoc on loadCourseListAndRoute already says it loads the location list when needed and then routes, and that it goes home when offline. Its background block asks LocationRequest.getLocations for the current project id and puts the result into LocationCache, but the variable holding that result is coursesEntry. The method name and that local both say "courses" when the work is about locations. Separately, the QQ receiver registration builds an IntentFilter named intent, adds the "com.91up.auth.BROWSER" action, and registers qqAuthHelper with it.

I'll rename the method to loadLocationsAndRoute, the local to locationsEntry, and the filter to filter. These are pure renames, so nothing about the logic moves. The offline check still routes to goHome, the null check on LocationCache.getLocations() stays, and qqReceiverRegistered is still set after registering. I'm not rewording the Javadoc, since it already describes the behaviour correctly. I'm also not touching what happens if getLocations returns a null entry. That stays as it is and is outside this rename.

The method is private, so the only callers to update are in this class. I should still search the class for every call site, including any other path that reaches it after the remote personal-info fetch. No test should change outcome. A compile plus the existing login-routing tests, if there are any, should be enough to confirm the cached, remote and offline paths still route the same way.